The offline "查看更多" check is written three ways in the test suite. Some copies assert that the page is 1, one asserts nothing about the page, and one asserts the toast inside the offline block. A regression in how a list screen handles a failed load-more can therefore slip past some screens. Every list screen should be held to the same expectations: a no-network toast, a footer that goes back to "查看更多", and an unchanged next page.

In this file the 圈子 check clicks the footer offline, waits for the "未连接到网络!" toast, then asserts that page equals 1. The official-groups check clicks offline and waits for the toast, but never checks the page, and it keeps a TextView reference so it can click again. Other test classes have their own private moreWhileOffline variants. One hardcodes page 1, and the newer one reads the page before tapping and compares afterward. That newer form is better: it works no matter which page the screen is on, and it also waits for the footer text to return to "查看更多" before the network comes back.

I'm moving that helper into TestSupport and replacing the inline blocks here with a call to it. The generic field reader goes there too, replacing page(). For games I still need a second tap once back online to confirm that the same page loads ("游戏11"). I re-find pull_list_footer_hint for that tap because the local variable is gone. The shared helper pins the toast text, the footer's restored label, and the unchanged page field.